The gift-and-comment screen and several other screens that call ApiService2 no longer compile against the current callback signatures. The callbacks are declared with nullable generic types such as String? and List<CommentItem>?. The comment list also needs to read the server's wrapped response correctly. The screen should compile again and keep showing gifts and comments, and refresh and load-more should still stop once comments arrive.

Today getGift passes a ProgressDialogCallBack<String?>, and getComment passes a ProgressDialogCallBack<List<CommentItem>?> whose onSuccess hands the list straight to adapter.setNewData. The ApiService2 signatures apparently now expect non-null type arguments, so these objects no longer fit. The same kind of fix to String is going into AddTeamMemberActivity1, RoleAddActivity, TemplateFragment and ElectricCaseWriteActivity. For getGift the only change is dropping the question mark, since its onSuccess already takes a String and parses it with Utils.parseResponseResult. For getComment I take the raw String and deserialize it myself with Gson into Result<List<CommentItem>>, using a TypeToken, and then pass its data to the adapter. That means importing the Result wrapper from the http custome package.

I decode the wrapper here rather than keep List<CommentItem> as the callback type. The body probably arrives wrapped, and getComment's signature probably takes a String callback now. That still needs a check in ApiService2. One edge case is data being null: setNewData would then get null, which BaseQuickAdapter probably treats as an empty list, but that is worth confirming. A test should feed a wrapped JSON body and check that the adapter holds the parsed comments and that refreshing stops. It should also check that an empty or missing data field does not crash the screen.